Generating a unique metadata folder name for a model can produce a name that already exists. The numeric suffix is taken from whichever matching folder happens to come last, not the highest one. A matching folder whose suffix is not a number makes the whole operation fail. The next name should always be above every suffix in use, and non-numeric suffixes should be ignored. Separately, when processing a dimension table fails with a ProfitabilityManagementException, that table should not drop out of the model's dimension tables.

In the folder-name loop, every model whose folder name matches the truncated name overwrites iUniqueNumber with Integer.parseInt of the text after the last '_'. The value kept is therefore the last one in iteration order. With folders ending "_3" and then "_2", the next name reuses "_3". A suffix like "_abc" throws NumberFormatException out of the method. I could sort the matching folders first, but a running maximum does the same job with less code. I'll take Math.max of the current value and the parsed suffix, and catch NumberFormatException per folder so that folder is simply skipped. A name with no '_' is still parsed whole, because lastIndexOf returns -1, so a purely numeric name still counts. The comments need updating to describe this. A test should cover suffixes in descending iteration order, where the result must exceed the largest. It should also cover a non-numeric suffix mixed in, which must not throw.

In the later loop, the ProfitabilityManagementException handler only logs and prints the stack trace. The table is probably taken out of dimensionTables before the call that can fail, so an error loses it. I still need to confirm that against the code above the handler. I'll add the table back to dimensionTables in the handler unless it is the same object as dimensionTable, which the method probably handles on its own. A test should force the exception and check that the table is still in dimensionTables.